The per-TV connection state enum is called ConnectionState2, a name that says nothing about what it is. It should be named for what it represents: a TV's connection state. Every place that uses it should pick up the new name, including the TV list row and the remote screen's device card, so the code reads clearly.

TvListItem takes the TV's connection state as a ConnectionState2. It builds the subtitle from room, host and brand. It then turns the state into an index through ConnectionStateSwitchMap's $SwitchMap$unnamed$ConnectionState2 table. Index 1 adds "connected", index 2 adds "connecting…", and a null state maps to -1 and adds nothing. The name ConnectionState2 is unclear and hides that these values (Connecting, Active, Disconnected) describe a TV session. I'm renaming the type to TvConnectionState, which matches TvSessionManager, now the owner type in ConnectionStateCollector.

Here only two places change: the parameter type and the switch-map field, which becomes $SwitchMap$unnamed$TvConnectionState. The ordinal logic, the null fallback and the subtitle text stay as they are. The switch-map classes must rename their field to match. DeviceCard, the map lookup in the remote screen and the collector that emits the states also switch types. A compile across the project should catch any reference I miss. A test should check that each enum constant still gives the same subtitle suffix, and that null adds nothing.